The paging list screens, starting with the message list, wire their pull-to-refresh and load-more handling through opaque single-letter SmartRefreshLayout types (j, e, e_2) and callback methods named a and b. Readers cannot tell which callback means refresh and which means load more. The screens should use the library's readable public listener and layout types so the intent is obvious and consistent.

Right now MessageListActivity imports com.scwang.smartrefresh.layout.a.j and c.e, then registers an anonymous e through refreshLayout.a(...). Its callback a increments pageIndex and calls loadMessages, and callback b resets pageIndex to 1 and reloads. A comment is needed just to explain which callback is which. The cause is simply unclear naming. HistoryLearnActivity and MyReceiptActivity have the same pattern with e_2, so the fix has to reach all of these screens together. That keeps them consistent and lets the odd imports go away.

I'll use the named API: RefreshLayout as the parameter type and OnRefreshLoadmoreListener registered through setOnRefreshLoadmoreListener. Load-more maps to onLoadmore and refresh to onRefresh. I'm keeping the bodies exactly as they are. I'm leaving the other single-letter setters (c(true), b(true)) alone for now, though they probably deserve the same treatment. I still need to confirm that those named classes and the setter exist in the SmartRefreshLayout version in use. A check should pin down that a pull resets to page 1 and that load-more advances the page.